A grammar suggestion whose polished content and suggestion text are both missing crashes the polish report when it is displayed. Separately, reading the polished content of a "无需修改" entry silently rewrites the stored field. Getters should tolerate a null suggestion and should not change stored state.

In getPolishedContent, when polishedContent is empty, the code copies suggestion into spi and immediately calls spi.contains("无需修改"). So a null suggestion throws a NullPointerException. The method that builds content from modifyExplanations has the same exposure: when that list is null or empty, it passes suggestion straight to setContentData, which probably also dereferences it. I'll default a null suggestion to an empty string at both spots. For getPolishedContent, an empty spi matches none of the markers, so it falls through and returns "". That seems the right answer for "nothing to show". Treating null as empty is less invasive than adding early returns to each branch.

The other issue is that when polishedContent equals "无需修改", the getter assigns "" to the field. The comment justifies this as making later reads consistent. But it mutates a Serializable object from a read. After that, the next call sees an empty field and drops into the suggestion-parsing branch, so a later read may not return "" at all. I'll return "" without touching the field, so every read takes the same path.

Tests should cover three things. A null suggestion with empty polishedContent returns "" and does not throw. The explanation path with a null list and a null suggestion does not throw. Repeated reads of a "无需修改" entry keep returning "" and leave the field unchanged.